If I open the agreement from the login screen and press back to return to it, that login gets thrown away. Completing the login afterwards is reported as a cancel, so the user looks logged out. Backing out of the agreement should keep the login working. Only a back press that actually leaves the login screen should count as a cancel.

Right now onBackPressed always sets "extra_login_type" to -1 and then defers to the default back handling. finish() reports success only for a login page type of 1 or 0 with a stored result, so -1 means a cancel. The problem comes when the agreement page sits on the fragment back stack. Back then only pops that page, but the type has already been overwritten. When the user later logs in, finish() sees -1 and reports a cancel even though a result exists. The fix is to mark -1 only when getSupportFragmentManager().getBackStackEntryCount() is 0, which is the case where super.onBackPressed() will leave the screen.

The alternative would be to restore the original type after the pop, but checking the back stack first is simpler. I also update the finish() comment to match. A test should open the agreement through privacyText, press back, and check that the activity is not finishing. It should then finish a code login and check that the session phone and the nickname on 我的 show the logged-in user.